The profile security screen's binding class refers to its observed view-model fields as `androidx.lifecycle.Q`. That is an unclear name, not the `LiveData` type the lifecycle library publicly exposes. The same holds for the save-enabled flag, status value, switch-enabled and switch-checked flags, and subtitle. Because of this the binding probably fails to build against the real library, or cannot be followed by anyone reading it. Every such reference should use the proper `LiveData` type with the same value types, so the screen keeps its current dirty-flag and rebinding behaviour. The other bindings that share this naming need the same treatment.

Today `ProfileSecurityBindingImpl` dispatches field changes in `onFieldChange` by `localFieldId`, from 0 through 4. Each case casts the incoming object to `androidx.lifecycle.Q` and calls one of five handlers: `onChangeSaveEnabled`, `onChangeStatusValue`, `onChangeSwitchEnabled`, `onChangeSubtitle` and `onChangeSwitchChecked`. Each handler takes a typed `Q<Boolean>`, `Q<Integer>` or `Q<String>`. When `fieldId` is 0 it ORs its own bit into `mDirtyFlags` (0x1L through 0x10L in slot order) inside a synchronized block. For any other id it returns false. The binding-execution method declares locals of those same `Q` types, named `saveEnabled`, `switchEnabled`, `subtitle`, `switchChecked` and `statusValue`, alongside the unwrapped value holders.

The problem is purely the type name. It is unclear what `Q` refers to inside `androidx.lifecycle`. The data-binding runtime and the view model work with `LiveData`, so this class probably does not resolve against the library at all. Even if it did, nobody reading it could tell what is being observed. The bindings for biometric auth, change address and my details carry the identical `Q` references in their dispatch casts, handler signatures and execution locals. That makes this a consistent naming problem across the generated-style binding classes, not something local to this one screen.

I am choosing a direct rename to `androidx.lifecycle.LiveData` at every site, keeping the generic arguments exactly as they are. One alternative is to introduce a type alias or a local wrapper named `Q` that extends `LiveData`. That would keep these files untouched but leave a meaningless name in place. It would also force the view model to produce that wrapper type. Another is to loosen the handler parameters to `Object`. That would drop type information the handlers do not even need right now, which makes it needless churn. The rename keeps the signatures honest and matches what the view model actually exposes.

Nothing about the logic should move. The switch still maps 0 to save-enabled, 1 to status value, 2 to switch-enabled, 3 to subtitle and 4 to switch-checked. The `fieldId == 0` guard and each dirty bit stay the same. The casts in `onFieldChange` remain raw in this class, while the other bindings cast to parameterized types. I will keep each file's existing style rather than unify them here. The raw cast to `LiveData` passed into a `LiveData<Boolean>` parameter is an unchecked conversion, exactly as it is with `Q` today. I will also leave the unwrapped locals such as `saveEnabledGetValue` and `statusValueGetValue` alone, since only the holder types change.

Beyond this file, the same rename has to land in `BiometricAuthBinding`, `ChangeAddressBinding2` and `MyDetailsBinding2`, and probably in the further bindings that follow the pattern. I still need to check three places. The base binding classes and the view model may also declare these fields as `Q`. Any observer-registration code that passes the live data into `updateLiveDataRegistration` or similar needs checking. Imports elsewhere that might reference `Q` need a search too. A project-wide search for `androidx.lifecycle.Q` should come back empty afterwards.

A test should pin down the behaviour that must survive. For each local field id, a whole-value change (field id 0) should return true and set only that slot's bit. A non-zero field id should return false and leave `mDirtyFlags` unchanged. An unknown local field id should return false. A light instrumentation or unit test can also set values on real `LiveData` instances from a view model. It would then check that the save button's enabled state, the switch's enabled and checked state, the subtitle text and the status value reach the views after pending bindings execute.